The HTTP helper's entry points have inconsistent names (request, requestUrl, requestWithParams, requestWithHeaders, requestWithJson, post, postWithoutBody), and none of them says clearly which HTTP verb is used or whether a JSON body is sent. Callers should be able to read the verb and body kind from the call, and the parse hook on response callbacks should have a clearer name, so that call sites are easier to read and review.

This screen makes two calls through HttpClient. The first sends subject_id in an ArrayMap to the students_list endpoint through requestWithParams, which is probably a GET with query parameters. The second sends a JsonObject through requestWithJson; its subject_id comes from an earlier load of assessment. Both anonymous callbacks override parse, returning null on a bad status or on a missing "status". That behaviour stays the same. Only the helper names and the hook name change: get for the query call, postJson for the body call, and parseResponse in both callbacks.

The risky part is across the project. The old post took a JSON body, and post now means a POST with no body. So every old post(url, json, …) caller has to move to postJson. I still need to check that the old overload is gone, so that any caller I miss fails to compile rather than quietly sending the wrong thing. The @Override on parse should flag any callback that still defines parse, provided the base method was renamed and not just overloaded. That also needs a look. A test should confirm that get adds the params to the query, that postJson sends the JSON body, that the no-body post sends none, and that returning null from parseResponse still passes null to onSuccess.